In the nearby feed, stopping the scroll at the bottom twice before the next page arrives starts a second load-more. That request asks for a later page, so a whole page of posts never appears. Both loads should end up as one: the user should get the next page in order, with nothing skipped. Also, the feed is saved to the database and the disk cache in the background while a refresh or load-more may be changing the same list. The saved copy should match the list as it was when the save started.

The scroll listener starts load-more whenever the network is available and `currentPage <= totalPage`. The page number goes up before `loadData` runs, as the existing comment explains. Nothing checks whether an earlier load-more is still waiting for its answer. A second stop at the bottom therefore moves `currentPage` forward again and requests the page after the one still pending, so one page of items is skipped. I could add a separate in-flight boolean. However, the fragment already shows `loadingMoreLL` while a load-more runs, which is how I read the footer. So I gate the trigger on `loadingMoreLL.getVisibility() == View.GONE`: if the footer is showing, the earlier load has not finished.

That gate is only sound if every way out of `loadData` hides the footer again: success, failure, and probably the no-more-data case. If the footer stays visible, load-more stalls for good. I still need to check those paths, and also whether the "no more" footer the comment mentions is this same view. The 2000 ms branch just above is a different path, and I leave it alone.

The two cache writers have a separate problem. `updateLocalInfo` reads `imageAdapter.getItemCount()` and `imageAdapter.getInfos()` inside `doInBackground`. `saveCache` calls `new Gson().toJson(imageAdapter.getInfos())` on the background thread as well. If a refresh or load-more changes the adapter's list at the same moment, the iteration can throw or save a mix of old and new data. The fix is to take the snapshot on the calling thread before the task starts. `updateLocalInfo` copies the list into a new `ArrayList`, checks its size and saves that copy. `saveCache` serialises to a JSON string up front and only writes the bytes in the background. Locking the adapter would cost more and would still leave the UI thread changing the list during a slow database write. The comment inside the task should describe saving the copy.

The test should scroll to the last item of the first ten and stop twice before the second page answers. It should then wait for the feed to reach 12 items and check that items 10 and 11 are "s10" and "s11", which proves no page was skipped. A race in the background save is hard to make happen on demand. It is better to make sure the existing cache and restore tests still pass with the snapshot in place.